The XML layout loader has many local variables with numbered or generic names: interpol2, interpol3, i2, tag2, actor1, color2, label2, child, child2, gap2. These names say nothing about what the variable holds. In some places they mislead, for example a variable called label holding the "text" element. That makes the parsing code harder to read and review. Please rename these locals so each one says what it holds, such as the XML child it refers to or the actor it resolves to. Behaviour must stay exactly the same: same attributes read, same defaults, same setters called.

The parsing methods in XmlMiniUiLayout read children and attributes of XML Elements into locals with numbered or placeholder names. In the action-list builder, the scale, rotateTo and alpha branches each read the "interpolation" attribute, defaulting to "Linear", into interpol2 or interpol3. Each branch then parses it into i2. In initLayoutRefs the tag value is tag2 and the looked-up actor is actor1 in all three instanceof branches. The image and sprite-font parsers hold the "color" child in color2. The button parser stores the "text" child in a variable named label and the resolved Label in label2. The sprite-font parser calls its "prefix" and "show" children child and child2, and the table parser names its "gap" element gap2.

The numbers don't reflect anything real. The suffixes don't match between branches: interpol2 in two branches and interpol3 in another, with the same i2 throughout. Nothing named interpol or tag sits beside them to set them apart from. So I'll name each local after its XML child (prefix, show, color, gap, text) or after its role (interpolation, tag, target, label). In the button parser, the Element becomes text and the cast result becomes label. The name label then belongs to the actor, which is what a reader expects.

I'm keeping this to renames rather than pulling the repeated interpolation lookup into a helper. That would be tidy, but it changes the structure, and the goal here is readability with zero behavioural risk. The same goes for the redundant `show != null` check inside the block that already tested it. I'll leave it as it is so this stays a pure rename. Any cleanup of it can be its own small change.

The real risk is a name clash. Each rename must not shadow or collide with another local, parameter or field in the same scope. Each interpolation pair is declared inside its own else-if block, so reusing interpol and interpolation across branches is fine, provided nothing in the enclosing method already uses those names. In initLayoutRefs, target and tag are declared per branch or per loop iteration. I still need to check that tag isn't also a field that some later code in the loop body means to use. The same check applies to color, text, prefix, show and gap in their methods. If color or text already exists as a method-level local, the compiler will reject the redeclaration, and that's the signal to pick another name. A field with one of these names would be shadowed without any error, so I should look for one. Color itself is a class used in Color.valueOf. A local named color doesn't block that call, because the type name still resolves in the qualified method call. It's still worth a look when reading.

Nothing outside these method bodies should need changes. The locals aren't visible elsewhere, and the attribute names, default strings and setter calls stay identical. No other file refers to these names.

For testing, the existing layout parsing behaviour should be pinned. Parse an XML snippet with scale, rotateTo and alpha actions carrying an interpolation attribute, and with the attribute omitted, and check that the same Interpolation is set. Check that a button with a text child gets the named Label. Check that a sprite font with prefix, show="center", another show value, and color comes out with the expected alignment, icon and colour. A table with gap should get that gap, and tagged ViewSequence, TextLabel2 and ItemButton actors should get their targets after initLayoutRefs. If those outcomes match before and after, the rename is correct.